When the phone's language uses a comma as its decimal mark, for example German, the community list in the area picker breaks after locating by position. The distance text cannot be read back as a number, so the rows fail to show. Distances such as "2.21km" should appear the same whatever the device language.

In AreaAdapter, each row's distance string is rounded by formatting it with a DecimalFormat on the pattern "0.00" and then parsing the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "2,21", and Double.valueOf always expects ".", so it throws NumberFormatException for every row that has a distance. I would rather keep the format-then-parse rounding and pin the formatter's symbols to Locale.US than rewrite the rounding some other way. That keeps output such as "720.0m" and "2.21km" exactly as before. Rows whose distance is null, empty or "null" still skip formatting.

For the test, the existing position-locating case in AreaTest is a good place. It should switch the default locale to Locale.GERMANY before tapping tv_local and check that the same row text still comes out. The old locale has to be restored in the finally block along with the cleared location properties, so other tests are not affected.